The event name constants in EventNames, and the other constant, config and interface classes, are marked with a nullness annotation imported from f2 under the unclear name d_2. Readers and tools cannot tell what it means. These classes should use the standard, widely recognised non-null annotation, so IDEs and static analysis understand the contract, while every value stays as it is.

Today EventNames imports d_2 from the f2 package. It puts that annotation on its INSTANCE singleton and on the five event name strings: CHARGE_EVENT, USER_LOGIN_EVENT, DEVICE_LOGIN_EVENT, DEVICE_PLAY_GAME_EVENT and PLAY_GAME_EVENT. From where each one sits, it is clearly meant to say "not null". But the name carries no meaning, and tooling probably does not treat it as a nullness marker. I will swap in org.jetbrains.annotations.NotNull. That name is widely understood, and static analysis tools generally treat it as a nullness contract.

The swap is one for one. The string values must not change, because, as the class comment says, event names are matched as exact strings. The same swap is needed in ErrorCodes, ApiPaths, ExtraKeys, BusinessLogConfig, TechnologyLogConfig and AntiAddictionController. I still need to check that the build declares the JetBrains annotations dependency, and to search for any remaining users of f2.d_2. This changes no runtime behaviour, so the only real check is that everything compiles. A simple test could also pin each event name to its current literal.